The feedback rating dialog no longer builds against the code around it. Its imports point at old packages for the dp helper and the click helper. It uses binding ids that the layout no longer has (the close icon and the submit button). It consumes the one-shot rating event with an old call, and it reaches the progress dialog and the debug logger through members the view model no longer exposes that way. I want the dialog to compile again and to behave as before, because this screen collects course and mentor ratings.

Right now the dialog binds its close control through the old `click` extension on `crossRatingButton`. That handler dismisses the dialog and opens the mentor profile when `feedbackText` contains "CaldaNixMentorService". It observes `resultEvent` and unwraps each value with `getContentIfNotHandled()`. It then recomputes whether any rating option has a non-zero `feedback`, and from that sets `isSubmitting`, the enabled state of `submtBtn`, and the orange or inactive background. While the upload resource is LOADING with data, it shows `viewModel.progressDialog` on the activity's fragment manager. Otherwise it dismisses that dialog with state loss. The submit handler validates the text against low ratings and logs through `viewModel.logDebug`.

The cause is that several things this file depends on have moved. The dp helper now lives under `dimens`. Click binding is done by `ViewClickBinder.bindClick` in `clicks`, not by an extension. The layout probably renamed its ids to `headerIcon` and `submitButton`. The view model now types `resultEvent` as a `MutableLiveData` of `SingleUseValue`, and that value is consumed with `take()`. `logDebug` sits in the view model's companion, marked `@JvmStatic`, so I call it as `FeedBackRatingDialogViewModel.logDebug`. For showing and dismissing the progress dialog, the view model now gives me `ratingRepository`. The name is unclear for something that has `show` and `dismissAllowingStateLoss`, and I still need to check its declared type.

I also want to drop `with(activity ?: return@with)`. The elvis sits in the argument, outside the `with` lambda, so I doubt that label even resolves there. It reads badly in any case. `activity?.run { ... }` says what is meant: skip the block when the fragment has no activity. I prefer that over an early return from the enclosing collector, which could end the collection. It also beats a `!!`, which would crash during detach. The try/catch around both branches stays as it is.

For the event I write `position?.take()`. The observed type is nullable, so the safe call covers a null posted value. The existing comment says a redelivered event must not recompute the button state, and that relies on `take()` returning null once the value is consumed. I should confirm that in `SingleUseValue`. The show path keeps its checks for `isStateSaved` and `isDestroyed`. The dismiss path keeps only the `isDestroyed` check, because the state-loss variant doesn't need the other one.

Other code has to line up with this. The adapter posts `SingleUseValue(holder.bindingAdapterPosition)` into `resultEvent` when a star bar changes, so the position type has to match what I `toInt()`. The layout needs `headerIcon`, `submitButton` and `inputField`. I also need to look at whether `ratingRepository` is really the progress dialog instance the view model exposes, not a data source. If it isn't, these calls will not compile. The log strings still say "submtBtn", which is harmless, and I'll leave them.

Tests should cover several behaviours. A rating change through the adapter enables the submit button and switches it to the orange background. Setting every option back to zero disables it again. Re-observing after a configuration change must not recompute anything from an already consumed event. Tapping the header icon dismisses the dialog, and it opens the mentor profile only when the feedback text contains the mentor service marker. A LOADING resource with data shows the progress dialog only while state is not saved. Any other status dismisses it.